The list views' paging toggle is misleadingly named: setRefreshing and setBusy actually only turn the swipe layout's load-more on or off, and comments have to explain the mismatch. Rename it so the name says what it does, consistently across the views and presenters.

Today this activity's setRefreshing(boolean loadingMore) just forwards its flag to swipeLayout.setLoadMoreEnabled. A comment there warns that despite the parameter name it only controls whether load-more can fire. The same method is called setRefreshing in the comment, label and post list views and setBusy in the favourites view. Presenters call it with true when a page has at least AppConfig.PAGE_SIZE items and false otherwise. Because "refreshing" and "busy" suggest a spinner or progress state, anyone reading the presenter would misjudge what true means.

I'll rename it to setLoadMoreEnabled(boolean enabled) in every view interface, activity and presenter in one pass. I won't just add comments, because the comments already exist and the name still misleads. Behaviour stays the same: load-more starts disabled in setupListeners and is flipped by the presenter. The stale comments go. Since it is a pure rename, the compiler will catch any caller I miss. A test could check that a full page enables load-more and a short page disables it.